Alert dialogs across the app are built with an in-house builder, so they look different from the Material-themed parts of the UI. Dialogs such as the "external user not allowed" notice in the action members picker should use the standard Material dialog styling instead.

Right now ActionMembersFragment's showExternalUserNotAllowed builds its dialog with AlertDialogBuilder from the dialog package. It chains setTitle, setMessage and setPositiveButton with string resource ids and a null listener, then shows the dialog. The goal is consistent Material styling. The simplest fix is to construct MaterialAlertDialogBuilder from the Material components library in its place and keep the chain exactly as it is. That builder extends the AppCompat AlertDialog.Builder, so setTitle, setMessage and setPositiveButton(int, listener) should behave the same. I don't want to restyle the old builder, because several projects import it from different packages (dialog, app.dialog, dialogs).

The same swap has to happen in the other fragments and dialogs that use the old builder. Some call sites, such as InviteMembersFragment, chain title(), message() and negativeButton(). Those names are probably not on the Material builder, so they still need a look before they will compile. A test should check that the dialog still shows the expected title, message and OK button. The host theme also needs a look, because the Material builder depends on a Material theme being available.